The ZPO onboarding screens no longer compile against the updated Lumen design-system and navigation APIs. Many component parameters have been renamed. TiledItemView and its call sites must move to the new names so the welcome and customer-type flows build and render as they do today: tracked tap, chevron, label and supporting text.

Today TiledItemView passes identifier and eventDescription to behaviouralTrackerButton. Its ListItem call uses icon, subLabel and chevron = true with an empty trailing lambda. The TextBody and other text calls in the large-font branch pass foregroundColor. The updated library has renamed these. The tracker takes elementId and text, ListItem takes leadingIcon and description, and text components take color. ListItem also no longer has a chevron flag, so I put a Chevron() inside the trailing slot. That should keep the same visual result, but I need to check it against the large-font branch, which already draws its own Chevron. Whether ListItem spacing around the slotted chevron matches the old built-in one still needs a look.

Callers have to follow. ZPOWelcomeCustomerTypeMainScreen now passes iconPictogram and supportingText. Around it, the scaffold, LinkButton, view-state, ImageLinks, cbaComposable and navigation callback names also change. A screenshot or UI test should confirm that testTag "subIntentItem$index" still resolves, that clicks fire onClick, and that the chevron appears below the 1.3 font-scale threshold.